The JSON parsing code mixes two call styles. Some required and optional field readers are called as free functions that take the object as their first argument. Others are extension calls on JsonObject. Parsing should read one consistent way across the core models so helpers aren't duplicated or misread.

Right now AdoptionHostCapabilities.fromJsonObject reads its four fields through requiredBoolean(root, ...) and requiredString(root, ...), with root passed as the first argument. Elsewhere in core the readers are extensions on JsonObject. The shared JSON helper file defines JsonObject.requiredString, which throws "missing $name" for an absent or blank value. The app-update code already calls requiredString("version") and requiredLong on the receiver. Keeping both forms around means two definitions per reader or two overloads that can drift apart. So I'm moving every call site, including AdoptionFinalContent, AdoptionEventContext, the analytics receipt and the emoji index, to the receiver form. The alternative of wrapping extensions in free-function shims would keep the split alive.

Here the change is mechanical. Parsing behaviour should stay the same, as long as the extension requiredBoolean keeps the same semantics as the free function. I still need to confirm where requiredBoolean lives and how it treats a non-boolean value. A test should check that each capability flag parses, and that a missing field like "splitSendSupported" or an empty inputReadScope still throws IllegalArgumentException.